The subscribe-detail screen is hard to read in two places. The detail request is built with a bare number for its request type, so nobody can tell which protocol function it means. The clamp helper names its bounds backwards, so it only works because the call site passes them in the opposite order. Both should read plainly, with no change in behavior.

In loadSubscribeDetailData the DsRequest is built with the literal 10, and a comment only says the numbers are passed through as the library expects. The project already has ProtocalConstants, and I'd rather use its named function id, FUNID_SUBSCRIBE_DETAIL, than keep a magic number. I still need to confirm that this constant equals 10, or the screen will hit a different endpoint. The cache type 1 has no obvious named counterpart here, so I leave it literal and narrow the comment to it.

clamp(value, max, min) returns Math.max(Math.min(value, min), max). With the call (value, 0, 1), the parameter named max is 0 and min is 1, so it computes max(min(value, 1), 0). That really limits value to 0 to 1, but only because the names are swapped. I'm renaming the parameters to (value, min, max) and writing max(min(value, max), min). This keeps the argument order, so the existing call and any others I should still grep for stay unchanged. Swapping the call's arguments instead would keep the misleading signature. A test should check that clamp(-0.5f, 0, 1) gives 0, clamp(2f, 0, 1) gives 1, and clamp(0.3f, 0, 1) gives 0.3f.